On the "near" screen, location handling can crash the app. If creating the AMap location client throws, for example because privacy consent is not in place or the SDK fails to initialise, the code keeps going and later calls methods on a client that was never created. The client is also never released when the screen's view model goes away. The screen should degrade quietly when location is unavailable and free the client when it is done.

Right now initLocation wraps `new AMapLocationClient(...)` in a try/catch that only prints the stack trace. It then calls setLocationListener and sets options on mLocationClient anyway, so a failed construction ends in a NullPointerException right there. Later code assumes the client exists: the constructor calls startLocation when hasLocationPermission() is true, and the permission-result callback calls startLocation when granted is true. Nothing ever calls onDestroy on the client, so the SDK's location service and its listener are probably kept alive after the fragment's view model is cleared.

My fix is to return early from the catch, so configuration is skipped when construction fails. Then I null-check mLocationClient at each place that uses it. Rethrowing or showing an error is the other option, but the screen should still work without location, so I treat a missing client as "no location". I also want to override onCleared to call onDestroy when the client exists, since the client's lifetime is tied to the view model. A test should make the client constructor throw and check three things: construction does not crash, a granted permission result does not crash, and clearing the model calls onDestroy only when a client was created.